On the goals screen, completing, editing or deleting a goal from its row or its bottom sheet does not update what is on screen. The database changes, but the list keeps showing the old text or state. A deleted goal can linger or come back until the screen is reopened. Adding a goal works only because the screen redraws itself from its own copy of the data. The goals screen should always show what is actually stored for the user, whoever made the change. Otherwise users cannot trust that their edits took effect.

Right now GoalsActivity reads the current user's node once with addListenerForSingleValueEvent, builds a User from the snapshot and calls showGoals. The field comment says as much: the user is read once, and the pages, the goal rows and new goals all change that one object. addGoal writes the new goal under the chosen term list (1 short, 2 medium, 3 long) with setValue, then calls showGoals itself. That works for adds, which go through the activity. Completing, editing and deleting happen from the goal rows and sheets, which probably write to the database directly and don't keep the shared User object in step. The screen then draws from a stale copy, so the change doesn't appear, and a deleted goal can reappear on the next redraw.

The fix is to stop treating the in-memory User as the source of truth. I'll hold the DatabaseReference for the user's node in a field and attach a persistent ValueEventListener instead of a single-value one. Each onDataChange rebuilds user from the snapshot and calls showGoals. Then every write shows up, whichever component made it. I could instead make each sheet patch the shared object and call back into the activity. But that spreads the bookkeeping across several callers, and it is exactly what already drifted. Listening to the node keeps a single path.

A persistent listener has to be removed, or it keeps firing into a destroyed activity. So the listener becomes a field, and onDestroy removes it when the reference was set. The reference stays null when nobody is signed in, and the null check covers that case. addGoal should drop its own showGoals call, since the listener redraws after the write and a second call would only redraw twice. Its doc comment should say the listener shows the new goal. It still returns early when user is null, so an add before the first snapshot arrives is ignored as before. showGoals now runs on every change, so it needs a look to make sure rebuilding the pages repeatedly doesn't reset the user's page or stack adapters.

Tests should pin down the whole lifecycle through the UI. Add a goal and check it is stored base64-encoded with time period 1. Tap its row and check it is marked completed. Edit it from the sheet and check the new text, then delete it and check the short-term list is gone. A blank entry should store nothing. After a delete, adding another goal should leave exactly one row showing the new text, which proves deleted goals don't come back.